The emulator test class names its tests and comments after the "jobs" of a separate GUIDE document: job01Start, job07QuickGameAndJob09OneHand, "Job 12: …", "Job 3's exit item". Anyone reading the tests or a failure report without that guide cannot tell what these numbers mean, and the numbering is already muddled: one method carries two job numbers and two share job10. The tests and their comments should describe themselves in their own terms. The run order must stay exactly as it is, because later tests build on the settings and save record that earlier ones leave.

GameTest starts the real program once in the emulator and uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names set the order. Every method is named jobNN plus a description, and the class doc says there is one test per job of the GUIDE. Several comments point back into that guide: "Job 12: the gold is in the record", "Job 10's direct-win item", "Job 3's exit item ends the program", and the reset in job04 speaks of "the jobs after this one". EngineTest's doc has the same wording, "the engine branches the jobs rest on".

The trouble is that the names only make sense next to the guide, and the mapping has already drifted. job07QuickGameAndJob09OneHand covers two jobs, while job09EndOfHandLevelsAndDealer is a separate test. job10SkillsOncePerHandAndItems and job10WinItemChestAndNextDeal share a number. job11InGameMenu sits above job09 and job10 in the source, which only works because the runner sorts by name. A reader has no way to tell from the code what "Job 10" is.

My plan is to keep the two-digit numbers and replace only the word "job" with "test". That prefix is the usual one for test methods and adds no outside reference. Because every name gets the same prefix, the lexical order is unchanged. test01 still runs first, test99MenuExit still runs last, and the two test10 methods keep their relative order (S before W). I considered renumbering so the numbers follow the source layout, or so no two methods share one. Either would change which tests run before which, and the class depends on order: test04 resets MainMenu.volumeStep, checked, musicOn and the other options to their defaults for the tests after it, and test08 onward work from the save record the career games write. So I keep the numbers and fix only the wording. In the combined test07 I drop the second job number and call it test07QuickGameAndOneHand.

The comments need the same treatment. The class doc should state what actually governs the suite: the methods run in name order by the two digits after "test", the start comes first and the exit item last, and later tests go on from the settings and save record that earlier ones leave. That dependency is the real reason the numbers matter. "Job 12:" prefixes are simply dropped, since the sentences stand on their own. "Job 10's direct-win item" becomes "the direct-win item (17)", using a bare number in the same style as the chest (41) and win screen (40) the comment already cites; these are probably board state ids. "Job 3's exit item" becomes "the main menu's exit item". EngineTest's doc should say the engine branches the game rests on, not the jobs.

For edge cases, the numbers have to stay two digits wide so lexical order matches numeric order. 99 is the only exit test and must sort after everything else, which it still does. Nothing else in the project should call these methods by name. I will search for "job0" and "job1" to catch any run configuration or document that selects a single test, and fix those that do.

No behaviour changes, so the check is the existing suite run as a whole. It should pass as before, in the same order: test01 first, test99MenuExit last, and the state-dependent tests (test10, test12) still finding the gold and record that earlier tests leave. A search for "Job" or "job" left in the two test classes should then find nothing.